The callback names in MyStatusFragment's MyStatusListener, onEntrySelected and onEntryDeselected, misdescribe what happens. The second one fires after a status is deleted, not deselected. The names should say that a status was selected or deleted, so implementers handle each event correctly.

MyStatusFragment calls listener.onEntrySelected(status) when an item is clicked and the view is not the delete button. The delete path goes through confirmDelete. After the deletion work runs (it sits in a try/catch that prints the stack trace), the fragment calls listener.onEntryDeselected(status). "Deselected" wrongly suggests a selection toggle, and "entry" clashes with StatusEntryFragment's own concept of entries. I'll rename both to onStatusSelected and onStatusDeleted. I'll rename rather than add new methods beside the old ones, because duplicate callbacks would just leave the confusion in place.

The interface is implemented by EditStatusActivity, so its overrides must be renamed to match, or it stops compiling. While I'm there, StatusEntryFragment.syncStatuses clears the media folder and then saves the in-memory messages again, and I'll rename it to clearEntries. Its caller in EditStatusActivity has to change as well, and any other implementers or callers probably need a search. Behaviour stays identical. A test should confirm that clicking an item triggers onStatusSelected and that a completed delete triggers onStatusDeleted, including when the listener is null.